The Robolectric command harness in `Start` is unreliable with work that runs on background threads. A `wait` only advances the main looper's virtual clock, so replies from worker threads never get a chance to arrive. After a push is delivered, the harness can stop waiting before the worker's tasks have finished. Printed JSON also shows file paths with escaped slashes. The harness should reflect real asynchronous behaviour and print paths as they are.

Today a `wait N` command calls `idleFor` on the main looper with the whole duration at once. No real time passes, so anything a worker thread posts back during that window misses it. I'll make the wait actually sleep in small steps. After each step I advance the looper by exactly the real time that elapsed, clamped to the end, so the virtual clock keeps pace and the total still matches N. The push delivery loop checks `getActiveCount()` and whether the queue is empty. There is a gap between a task leaving the queue and becoming active where both read as idle, so the loop can exit early. I'll instead snapshot `getTaskCount()` and loop until `getCompletedTaskCount()` reaches it. This covers every task handed over so far and ignores any submitted later, which is the intent here. I'll keep idling the looper between checks.

For output, the JSON writer escapes `/` as `\/`. Replacing that sequence in the printed string is enough, since valid JSON never needs the escape. Slower background tests elsewhere also get longer await bounds, so a broken job still fails rather than hangs. A test should check that a wait lets a worker reply land, and that paths print unescaped.